In the toolkit screen, tapping the first item (the contacts tool) can leave it stuck in its gray "loading" state with the downloading animation spinning. This happens when there is no network or when storage permission has not been granted. The download itself never goes through because it cancels immediately. Touching the loading state after the fragment is detached, or after its view is recreated, can also crash or act on stale views. The item should recover properly in every path, and the download should actually complete.

Right now `showLoading` grays out `itemViewList.get(0)` and shows `anim_downloading`, and `hideLoading` reverses that. Both call `getResources()`, which throws if the fragment is no longer attached, and they can be reached from handler callbacks after detachment. `bindItemClicks` keeps appending to `itemViewList` without clearing it. When the view is recreated, index 0 still points at the old, dead view, so the loading state lands on something nobody sees. I'll add an `isAdded()` guard at the top of both methods and clear the list before rebinding.

In `downloadAndLaunch` there are two early-exit paths, no network and missing WRITE_EXTERNAL_STORAGE permission, and neither one ever hides the loading indicator. I'll post `hideLoading` through `ContextHolder.getHandler()` in each path. That matches how the rest of the method already moves UI work onto that handler, and it keeps the UI calls on the main thread if this runs elsewhere. The download callback's `shouldCancel` currently returns true, which aborts the transfer every time, so it should return false.

For tests: with the network off, and again with storage permission denied, the first item should go back to its normal background and the animation should be invisible. After the fragment is detached, calling either method must not throw. After the view is recreated, index 0 should refer to the new view. With the network on, the download should proceed rather than cancel. It is probably also worth checking that the success and failure callbacks hide loading too.